The audio book detail screen crashes in two situations. Leaving the screen can crash it when the media player service was already running on entry, because the screen then tries to unbind from a service it never bound to. Opening a book whose extra info is missing, or has no "progress" entry, also crashes while the screen looks for the last played item. The screen should open and close cleanly in both cases, and it should just skip restoring the last played item when that data isn't there.

In the method that checks whether MediaPlayerService is running, the activity only starts and binds the service when it is not already running, and it ignores the result of bindService. onPause, however, always calls unbindService(sconnection). When the service was already running, no bind took place, and Android throws an IllegalArgumentException for a connection that is not registered. The same happens when bindService returns false. A second onPause after an earlier unbind would throw for the same reason. The field isBindService looks related, but I can't tell where it gets set, so I won't rely on it. I'll add a separate isServiceBound flag. It takes the return value of bindService, onPause checks it before unbinding, and onPause clears it afterwards. The bind path will probably need another look later, because the activity now never binds to a service that was already running. That is existing behaviour and I'm leaving it as it is.

In setLastPlayItemId, bookData.getExt_info() can return null. The code calls getClass() on that result right away, so a null value crashes. The "progress" value pulled from the fastjson JSONObject has the same problem when the key is absent. I'll add a null check in front of each class comparison. When either value is null, the method skips the block and no last-played id is set, which is the right fallback.

Tests should cover three cases. First, entering the screen while the service is already running and then pausing must not throw. Second, pausing twice must not throw. Third, loading a book with no ext_info, or with ext_info but no "progress" key, must not crash and must leave the last played id unset.